The document consent presenter still calls the consent helpers as standalone functions, getConsentTypeContent(consentType) and getValidity(consentType). The contract module now exposes these as properties on the consent type, so the old calls no longer line up. Its confirmation entry also reports title, text and content as nullable nulls. This presenter should match the updated contract API so the module builds again and the entry behaves the same as before.

Right now the presenter sets legal links first and then fetches the consent text. It does this by passing getConsentTypeContent(consentType) to textRepository.getConsent, and any failure goes to onError. The confirmation entry object takes its validity from getValidity(consentType) and declares title, text and content as String? set to null. The contract module has moved to extension properties, consentTypeContent and validity, on ConsentType. Several other modules are being adjusted to a matching set of API changes: renamed parameters, properties replacing getters, and nullability changes. That is why this file has to follow. I'll switch the imports, read consentType.consentTypeContent and consentType.validity directly, and keep the loading and error chain as it is.

For the three text fields, the ConsentEntry contract probably now expects non-null Strings. Empty strings give the same "no text" meaning without nulls. Anything downstream that tested for null would now get "" instead, and I still need to check whether something treats those two differently. The version!! assertion and the date captured at confirmation stay as they are. A test should check that getConsent receives the content that matches the presenter's consent type. It should also check that the confirmed entry carries that type's validity and empty title, text and content.